The tafsir file loader no longer builds: it imports the transliteration registry from a package it doesn't live in, and it calls the resource loader and the Transliterator by method names they don't have. Loading Quran and tafsir texts, including transliterated editions, needs to compile and work again.

On a cache miss, TafsirFileLoader checks TafsirCache.linesCache again and then fetches the bytes with TafsirCache.resourceLoader.load(path). If no bytes come back, it throws IllegalStateException with "missing " plus the path. When a table is present, it converts each of the 6236 parsed lines with Transliterator.apply before caching them. None of those three names resolve. The registry now lives in app.tafsir, the same package as the loader, so it needs no import at all. resourceLoader is probably a function object, which makes invoke its call. The conversion method on Transliterator is transliterate.

I could add load and apply aliases to those types instead. That would only keep the wrong names alive, so I'll call the real ones. The control flow stays the same. Lines are still converted before they go into the cache, so cached text is never converted twice, and a null resource still throws.

A test should check three things:
- a transliterated edition comes back with every line converted exactly once, even on a second, cached load;
- a missing path raises the "missing …" error;
- a plain text is cached without changes.